The test javadocs in the pay and account screen tests open with job numbers such as "Jobs 76, 78 and 82" or "Job 81". Those numbers point at a list that readers of the tests don't have. The comments should describe the behaviour being checked on its own terms, so each test reads clearly without the numbering.

In PayScreensTest, two javadocs open with job references. One is on the test covering takePictures, uploadFile and deletedPhoto. The other is on aPagesRecordingIsMadeAndHandedToThePage, which covers showRecordView. AccountScreensTest has the same pattern on several tests, including minePageRowsOpenTheirScreens, wechatSignInWithoutWechatSaysSo and resumeIsUploadedAndSent. The numbers add nothing a reader can act on. The rest of each sentence already says what the test checks: "From a page: …" in the pay tests, and a plain description in the account ones.

The fix is to drop the job prefixes and keep the descriptive text. In the pay tests, each comment keeps its "From a page:" lead-in. One account comment, "Job 17 as the app reaches it", needs rewording rather than just trimming, because without the number the sentence has no subject. It becomes "The profile saved as the app reaches it". This touches comments only, so no test behaviour changes and nothing new needs a test. I'll probably still search the other test files for leftover "Job"/"Jobs" prefixes.